The insurance repository can't serve all the screens that use it. The dashboard and the recent-applications screen set it up under their own method names, which it doesn't answer to. There is also no way to price a chosen insurance plan, so the next screen never gets the premium amount. Those screens need both working.

Today InsuranceRepository prepares its apiService only through initService, which takes CustomerApiRequests.pendingInstance. getVehicleTypesAndBrands fails with a NullPointerException if initService has not run. The dashboard and the recent-applications screen call the setup by other names, loadData and init, so they can't use the repository as it is. I'll add both as thin public methods that just call initService. That keeps one setup path and leaves each caller's spelling alone, which is better than renaming calls across screens I haven't fully traced. TravelInsuranceSecondFragment is switching to call initService directly, which fits with that being the canonical entry point.

For pricing I'll add calculateInsurance, taking an InsurancePolicyRef and returning ResourceLiveData of InsuranceQuote. It follows the same shape as the AddExistingInsurance request: serialize with JsonSerializer, sign the body for "CustomerAPI/InsuranceRequests/CalculateInsurance", and enqueue through ApiClient with ServiceObjectParserZeta. I still need to check that this parser really maps the response into an InsuranceQuote carrying quoteAmount. A test should show that the request goes to that exact path and that the quote reaches the live data. It should also show that loadData and init leave apiService set.